When a new user starts the app with no network connection, the home is built before any service is bound. The user taps Retry once the device is back online, and the sign-in then completes, but the home feed never picks up the service. In RSS feed mode the home feed's articles never appear under the publications. After that late sign-in, the home should show its publications and the feed articles.

Today the home test `rssFeedModeShowsTheHomeFeedArticlesUnderThePublications` uses `started()`, which probably brings up Main with a connection, so the service is already bound when the home loads. That hides the failing path. The hub view model runs `ServiceInitRunnable` once, from `init`. `OemHomeFragment`'s feed loads once too. If the start's sign-in ends after the home is made, neither of them runs again. The fix has two parts. The hub view model wraps that init in a method and calls it again on every `ServiceChangedEvent`. The home fragment reloads its feed adapter on the same event. I prefer reacting to the bus event over making the home wait for sign-in, because the home should still appear offline. The same path also covers a later account switch.

The test should reproduce the path exactly. It forgets the accounts and sets the active network to null. It builds Main, then restores the network in a `finally` so other tests are unaffected. It taps the dialog's positive button (Retry) and waits for `awaitStarted`. Then it asserts the list reaches 5 items and checks the row order as before.